The old-generation activity test sends a consult from the detail screen and then checks only that the consult reaches the server. It never confirms that the user is told "咨询发送成功". The test should also require that success toast, so a missing confirmation is caught and the consult request's answer is handled within this test.

Right now the consult test clicks iv_confirm and waits until the server store holds a consult with content "能带狗吗？". It then asserts that the consult's uid is the current user and goes straight on to tv_dingdan_join. The toast the app shows when the request answers is never checked. Its arrival isn't waited for either, so the answer can land later in the test or spill into another test. The base class now idles the main looper after each test until requests and toasts go quiet, but an explicit check is still what pins the behaviour down.

I'll wait with waitFor until ShadowToast.showedToast("咨询发送成功") is true, right after the store checks. I prefer that to comparing shownToastCount before and after, because it pins the exact message. I'm not using getTextOfLatestToast because another toast could follow. The ShadowToast import is needed. The test should fail if the consult is stored but no confirmation appears.